The in-app version update dialog, and the other dialogs built on the same base class, are hard to read and maintain. The base dialog class and its hooks go by short, meaningless names, and so do the download-library calls for building, enqueuing, cancelling, reading status and progress, and installing the finished APK. Nobody can tell which hook supplies the layout, which one binds views and which one loads data without opening the base class. Please give all of these descriptive names throughout, without changing what any dialog does, so the update flow can be reviewed and changed safely.

Today VersionUpdateDialog extends a base class called d_2 and overrides y2, B2 and A2. By their bodies, y2 returns R.layout.dialog_version_update, B2 reads the VersionBean from the arguments and decides forceUpdate, and A2 builds the download task and refreshes the status view. So these are the layout, view-setup and data-setup hooks, but the names say none of that. The download code is just as opaque. builder.b() produces the task, downloadTask.m(...) starts it with a DownloadListener4WithSpeed, downloadTask.j() cancels it, and downloadTask.q() returns the file that gets handed to com.jess.arms.utils.d_2.B for installation. StatusUtil.d and StatusUtil.b return the status and the current BreakpointInfo. On BreakpointInfo, l() and m() give the total length and offset, and on SpeedCalculator, p() gives the speed text.

The problem is readability, not behaviour. Every call site has to be decoded from how it is used. It is easy to confuse j() with m(), or to mix up l() and m() on BreakpointInfo, which would swap offset and length in the progress bar. I want each name to state its purpose. The base class becomes BaseDialogFragment, with getLayoutId, initView and initData. The download calls become build, enqueue, cancel, getFile, StatusUtil.getStatus and StatusUtil.getCurrentInfo, plus getTotalLength, getTotalOffset and speed. The installer becomes DeviceUtils.installAPK.

I could wrap the cryptic calls in local helpers or add comments at each site. That would leave two vocabularies side by side, and every other dialog extending d_2 would still carry the old names. Renaming at the source is cleaner. The descriptive names on the okdownload types probably match that library's public API, but I need to confirm each one resolves before relying on it. The base class rename has to land in the base class itself, together with its other overridable hooks. ReplacePortraitDialog also overrides z2, w2 and v2, which by their return values are the dialog width, gravity and animation style, so those become getDialogWidth, getGravity and getAnimationStyle.

All subclasses must move in the same step or the build breaks. That covers RulesDialog, RiskWarningDialog, RechargePayeeDialog, SkuVipExplainDialog, WithdrawRetainDialog, ReplacePortraitDialog and RealNameTipsDialog. The pattern is identical in each: change the import and the extends clause, then rename the hooks while keeping their bodies. Any other user of the old utility class or the old hook names probably needs the same treatment, and I still need to search the project for remaining references.

The edge cases are about keeping behaviour identical. dismiss still cancels only when downloadTask is non-null. The confirm button still branches on COMPLETED, RUNNING and everything else: it installs, or cancels and resets the title, or starts a new download. Both the cancel path and the start path re-read the status afterwards. taskEnd still returns early when the cause is not COMPLETED. updateStatusView still sets progress from the breakpoint info only when that info is non-null. The one place I must be careful is argument order in ClickUtils.setProgress: it takes the offset first and the total second, so getTotalOffset has to go where m() was and getTotalLength where l() was.

A test should pin down that each dialog inflates the same layout through getLayoutId. For VersionUpdateDialog it should also check that clicking confirm in each download status leads to the same action as before: install, cancel, or enqueue. Progress should show the offset against the total length, and dismissing during a download should cancel the task. If the whole project compiles with no reference to d_2 left, that confirms the rename reached everywhere.